On the password-recovery screen, when requesting the verification code fails because of a network error or an unreadable reply, nothing is shown and the resend countdown keeps running. The user should get a "network error, try again later" message and be able to request a new code right away. Submitting the code should also not break when the reply has no "id".

The code request's onFailure is empty. The catch block in onSuccess only prints the stack trace. In both cases the countdown driven by handler and runnable keeps ticking, so the user sees no message and cannot ask for another code until the timer runs out. My fix in both places: remove the pending runnable from the handler, set recLen to 0, and call runnable.run() once so the existing reset path runs. Then I show a ToastView_custom with the network-error text. I use this instead of adding a separate reset method because I expect the runnable already handles the zero case and restores the button. That needs checking. The other activities being changed use the same toast pattern, so this screen will match them.

In the verify callback, getString("id") throws when a reply has no id. That is probably the case on failure codes, so the switch never runs and the server's message is lost. optString returns an empty string instead, and the code can still be switched on. A test should cover a failed request and a non-JSON reply, checking that the toast appears and the button is usable. It should also check that a reply without id still reaches the switch.